When the event screen loads an event, it has to load the event's default component through the event components use case. That use case has no entry point for this today, so callers reach past it into repositories. The use case should expose component loading itself, so that callers go through its scheduling.

EventComponentsUseCase extends BaseUseCase. Its execution thread is the computation scheduler and its post-execution thread is the IO scheduler, and it holds a _loadEventComponentsUseCase. Its body is empty, though, so it offers nothing to call. EventSyncHandler, on behalf of EventMainViewModel, picks the selected component: the first one flagged default, or failing that the first in the list. It then calls componentsUseCase.componentsRepository.loadComponents directly, which skips the use-case layer. I will add a method, loadComponents(LoadEventComponentsDomainBody), that returns Single<Boolean> and delegates to _loadEventComponentsUseCase.execute(body). The handler then calls that instead.

I delegate rather than wrapping a repository here, because the domain use case already knows how to load components. Wrapping again in applySchedulers could schedule the work twice, so whether execute schedules already still needs a look. For a test: loadComponents should pass the given body through unchanged and emit what the inner use case emits, errors included.